Following or unfollowing a user can crash the app when the follow status comes back before that user's profile has loaded. The follow state should still be recorded so other screens stay consistent, and a missing profile should be skipped instead of crashing.

In UserInfoRepository, the follow subscription reads userProfileLiveData.getValue() and writes followStatus.newStatus into it. The value is null whenever the profile has not been loaded, for example when a follow is triggered from a list or another screen before the profile request finishes. In that case the field assignment throws a NullPointerException inside the subscriber. The later call to setUserFollowStates also reads value.followStatus, so it would fail the same way.

I'll guard only the profile update, meaning the assignment and postValue, with a null check. setUserFollowStates then takes followStatus.newStatus directly, so the shared follow-state repository is still updated without a loaded profile. Skipping the whole callback when the value is null would lose that update. A test should follow a user whose profile LiveData is still empty and check two things: nothing crashes, and the follow-state repository records the new status for otherUserId.